The explorer picker test assumes /sdcard/ponversion never exists, and it fails outright when that folder is present. It should pass whichever folder the picker opens: the ponversion folder when it exists, or external storage when it does not. The file it creates should not linger afterwards.

Right now explorerSendsThePickedFilesPath asserts that /sdcard/ponversion is not a directory. Then it writes onu-image.bin into Environment.getExternalStorageDirectory(), expecting the picker to open there. On any machine where that folder really exists, the precondition assertion fails, even though the picker is behaving as designed, since it prefers ponversion. The test is encoding an environmental accident rather than the behavior. I would rather not force the folder away by deleting it, because that could destroy real content. Instead I mirror the picker's own choice: use the folder if isDirectory() is true, otherwise external storage. Then I create the file there.

With the assertion gone, the assertFalse import is still used elsewhere in the class, but assertNull probably is not, so I drop that import. Because the file may now land in a real directory, I mark it with deleteOnExit so it does not pile up across runs. I also rename it to the neutral picked.img. The test should still pin down that the broadcast carries exactly the picked file's path in both branches.